The event classes on the bus are named after the id they carry, not after what happened. PracticeIdResponse actually reports that a scene finished loading. DialogueIdHolder actually announces that a scene was refreshed. UserIdResponse actually reports that a practice finished loading. Subscribers such as SyncScheduler, SceneFragment, SceneWatcher and PracticeRankTracker are hard to read as a result. The names should say which event each class signals.

Right now SyncScheduler subscribes to PracticeIdResponse. It ignores replies for practices other than the one it tracks, and it sets trackedTime even on failure, so a failed fetch waits a full hour before retrying. On a NO_ERROR code it posts a DialogueIdHolder carrying trackedId. SceneFragment listens for that holder and refreshes its adapter when the id matches the current course. SceneCache posts PracticeIdResponse when a scene load finishes, with either an error or NO_ERROR. So the first class is really "scene loaded" and the holder is really "scene refreshed", and the current names hide that. I'll rename the classes themselves rather than wrap them or add new event types. Renaming keeps one event per meaning and changes no behaviour.

The rename has to reach every place the old names appear: the protocol classes and their constructors, each onEventMainThread signature, the post sites in SceneCache, and CourseFlowTest's await calls. It also has to cover the Javadoc in PracticeResponse that refers to the old name. UserIdResponse becomes PracticeLoadedEvent in the same sweep, which touches SceneWatcher and PracticeRankTracker. EventBus dispatches by parameter type, so a missed subscriber would fail to compile rather than silently stop receiving events. I should grep for leftovers. The getter names such as getPracticeId and getDialogueId stay. The existing flow tests should still pass unchanged apart from the class names they await.